Every model class in the protocol layer wraps its flatMap lambda in an explicit cast to io.reactivex.functions.Function and spells out the generic types. This is noisy and repeats types that the service interfaces already declare. It also needs an extra import in each file. The mapping logic should read plainly without the cast, and behaviour should stay the same.

In BankMsgModel, the flatMap after BankMsgService.post casts its lambda to Function<BaseResponse<BankMsgBean>, Observable<BankMsgBean>>. The body returns the bean when isSuccess() holds and getData() is non-null. Otherwise it fails with the response's code and message. The cast only repeats types the compiler can already infer from the return type of post, so I am dropping it and the Function import. The lambda body stays untouched. The same pattern runs through the other models, including CartSet, CartCount and Alipay, and I am cleaning them all together.

The risky cases are the models that cast to the raw BaseResponse, such as AddCart, CancelOrder and CancelPublishOrder. Without the cast, the parameter type comes from each service's declared Observable element type. I still need to check that every service declares a type for which isSuccess() and the other accessors resolve, and that inference gives the same Observable result type each method returns. Compiling the module is the real test. Existing tests on success, null data and failure paths should pass unchanged.